The progress track is drawn as a flat fill, so ongoing progress looks static and plain. It should show a diagonal stripe pattern across its height so it reads as active. The track should also be usable from elsewhere in the module, such as previews or other screens.

Today ProgressTrack is private and draws a full-width track TRACK_HEIGHT tall (7.dp), followed by an icon and a single-line label, with the row merged for accessibility under the given description. I want the fill to carry slanted stripes. I'll define the stripe geometry relative to the track height rather than in fixed dp, so the pattern scales if TRACK_HEIGHT changes. Each stripe spans one height horizontally, rises 1.7 heights so it clearly crosses the whole track, and is 0.35 heights thick on each side. The only absolute value is the gap between stripes, 8 pixels.

I'm making ProgressTrack internal so other code in the module, probably previews or another screen, can reuse it. The stripe drawing probably needs clipping to the filled region, so stripes don't spill past the fraction or out of the rounded track. A fraction of zero or one also has to be handled. A test should check the drawn stripe count and spacing for a known width and fraction.